Two public query methods in the user repository take a start-of-range parameter spelled `starKycCompletionDate` instead of `startKycCompletionDate`. The typo shows up in IDE hints and generated docs, which makes the API look careless. It also clashes with the correctly spelled `endKycCompletionDate` next to it. I'd like the parameter name spelled properly in both methods, with no change to what they query or return.

Two methods use the misspelled name. `findKycVerifiedOldUsersWithZeroTripCountBetweenTime` and `findKycVerifiedOldUsersBetweenTimeWithTripCount` both take `starKycCompletionDate` alongside `endKycCompletionDate`. Each passes the pair straight to `userMetadataMongoRepository.findKycVerifiedUsersBetweenTime`, and that call is the only place in each method where the start value is used.

The fix is a plain rename of the parameter and its single use in each method. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and binary compatibility holds. I'm renaming rather than adding an overload or wrapper, since an overload with the same parameter types wouldn't compile anyway. Argument order and types stay exactly the same, and so do the `@Transactional` annotations and the empty-list early returns.

Before finishing, I still want to check a few things:
- Whether the Mongo repository's own parameter carries the same typo. That is probably worth fixing separately, not here.
- Whether anything reads parameter names reflectively, such as Spring Data `@Param`-less binding or compiled `-parameters` metadata. That seems unlikely for a custom repository class, but it's cheap to confirm.

No new test is strictly needed. The existing tests for these two methods should still pass unchanged and show that the date range is still forwarded in start-then-end order.